The registration screen's view model still calls the filter, geocoding and registration APIs with their old shapes. It passes an identity lambda when touching the map filter, and it uses the old argument names for city searches and for the photo and referral-code fields. Those APIs have been renamed or retyped, so registration must be brought in line to keep building and behaving as it does today.

In `init`, the view model calls `filterRepository.updateMapFilter { it }`, which is an identity update that leaves the filter unchanged. It is probably there only to make the repository re-emit or persist the current filter. `updateMapFilter` now probably takes a described update value rather than a lambda, so I pass `RegistrationMapFilterUpdate` in its place. I still need to check that this value also leaves the filter as it is, so that registration does not quietly reset a user's map settings. The posting of `_registerSuccess` from the stored API key comes right after this call and stays as it is.

The other edits are argument renames with no change in logic. `getCities` now takes `searchText` instead of `searchString`, in both places. The typed search still sends the city text after the delay, and the country-change reload still sends null. The register call now names `avatar` and `referralCode` instead of `photos` and `refCode`, but it still receives the same local values. I should search the project for any other callers of these signatures. A test should confirm that typing a city and changing the country still pass the right country id and search text, that registration forwards the photos and referral code, and that the init filter update does not change the stored filter.